Several screens, including the restaurant food cart adapter, its customisation bottom sheet, the grocery shopping list, the MPIN login, the Firebase OTP screen and the one-to-one chat adapter, look up their views through an unclear `R.id_2` reference instead of the app's normal view-id resources. This probably stops the project from building, and it blocks any use of these screens. Every view lookup and every click-handler id check should point at the ids the layouts define, so the app builds and these screens find their views again.

In the restaurant cart adapter, the `ViewHolder` constructor binds `food_name`, `food_type_image`, `food_price`, `item_Decrease`, `item_number`, `item_Increase` and `add_item_linear` through `R.id_2.*`. The customisation bottom sheet does the same for `design_bottom_sheet`, `customizable_recycler`, `food_type_image`, `food_name` and `food_price_total`. The name `id_2` is unclear. Android's generated resource class puts view ids under `R.id`, so `R.id_2` most likely does not resolve, and the file cannot compile. The same pattern runs through the grocery list adapter, `LoginMpinActivity`, `OTPActivityFirebase` and `ChatOnetoOneMsgAdapter`, and probably through further files, so I have to sweep the whole project, not just fix one adapter.

I could add some kind of `id_2` holder to make the existing references resolve. That would only keep a second, parallel naming for ids the layouts already declare under their normal names, and every future lookup would have to remember it. Pointing each reference back at `R.id` keeps one source of truth. It is a purely mechanical rename. The id names stay exactly as they are, so each lookup still targets the same view.

Some edge cases need care. `design_bottom_sheet` is not one of the app's own layout ids; it comes from the Material bottom sheet. It still ends up merged into the app's `R.id`, and the cast to `FrameLayout` and the parent lookup stay as they are. In `OTPActivityFirebase.onClick`, the ids appear as `switch` case labels. Those labels need compile-time constants, which holds for `R.id` in an application module. If any of these files sit in a library module, that switch would need revisiting, which I should check. The bottom sheet code already notes that each lookup after `show()` assumes the layout has the id. If a layout lacks one of these names, `findViewById` returns null and the next call will crash. So I should confirm that `food_price_total`, `customizable_recycler` and the rest really exist in the inflated layouts. I also need to grep for any remaining `R.id_2` in the project so no file is left behind.

For verification, the main check is that the project compiles. Beyond that, tests should exercise each screen. Binding a cart row should populate the name, price and quantity controls. Opening a customisable item should show the bottom sheet fully expanded with its recycler and price set. The MPIN login should build its two tabs, and the OTP screen's back, confirm, resend and skip buttons should reach their switch branches. The chat image popup should open its pager and dismiss.